The pathology and immunohistochemistry yes/no and positive/negative answers in the ShbljgVO beans are sent and stored as strings ("1", "2", "3"), even though they are plain enumerated codes (1 = not filled, 2 = yes/positive, 3 = no/negative). The same applies to the death/continue-treatment outcome in the follow-up disease-progression bean. These fields should travel as numbers, so the JSON payloads match what the backend expects and the codes can be compared as integers. Saving, reloading and validation on the pathology, surgery and follow-up screens must keep working as before.

Today every coded field in ShbljgVO is a String. In PathologyBean that covers microvascularInvasion, lymphNodeMetastasis and margin. In ImmunohistochemistryBean it covers hepPar1, gpc3, cd34, arg1, gs, ck7, ck19 and muc1. The activities fill them with a private code(yes, no) helper that returns "2", "3" or "1" depending on which checkbox is checked. When a record is loaded, the helper's String-taking setCode(yes, no, code) turns the value back into checkbox state. The payload is built from these beans, so these codes go out as JSON strings.

The need is to make those marker and outcome codes integers. They are a closed set of small numbers with no text in them. Quoting them in the JSON probably disagrees with the receiving side, and string comparisons like "1".equals(...) are easy to get wrong. I'm switching the field types, getters and setters for the marker-style fields to int. That means microvascularInvasion, lymphNodeMetastasis and margin, the eight immunohistochemistry markers, and SfxxVO's death field.

The `whether` fields are different. They stay String in both beans, as do the free-text fields: examDate, tumorSize, invasionSite, tumorNumber, marginDistance and metastasisNumber. I'm not widening the change to them because the validation code already compares whether against string literals ("2".equals(...getWhether())). Converting them too would ripple into more of that logic and possibly into other DTOs. So code(...) changes to return int, which fits the new int setters directly. The callers that set whether wrap the result in String.valueOf.

I'm keeping setCode's String parameter rather than adding an int overload. The load path passes the int getters through String.valueOf, and whether values go in unchanged. That keeps one decoding routine shared by both kinds of field.

Edge cases need care. A primitive int defaults to 0, so when stored JSON lacks one of these keys, fastjson probably leaves the field at 0. String.valueOf(0) gives "0", and I need to check that setCode treats that like "1": neither box checked. Older records saved with string values like "2" should still parse into int fields, but I'd confirm fastjson coerces quoted numerals. I'd also confirm it doesn't reject them. The validation in SfxxActivity changes from "1".equals(getDeath()) to getDeath() == 1. That keeps the "please choose an outcome" check when progression is yes and neither outcome box is ticked. Note that a value of 0 loaded from old data never reaches that check; it only applies to freshly built beans, where code() never yields 0.

The three activities each carry their own code/setCode copy, and all of them change to the int return. That is ShbljgActivity, SsqkActivity and SfxxActivity. SsqkActivity's SurgicalTreatmentBean whether gets String.valueOf, and other DTOs that took code() results need the same treatment. The rest of ShbljgActivity's immunohistochemistry load calls (gs, ck7, ck19, muc1) need the same String.valueOf wrapping.

A test should serialise a populated PathologyBean and ImmunohistochemistryBean and assert that the marker codes appear as unquoted numbers while whether stays quoted. It should round-trip each of 1, 2 and 3 through save and load into the right checkbox states. It should cover a record missing a marker key, and the follow-up validation rejecting progression = yes with death = 1.